On the auto reload screen, turning the switch on or off, or cancelling, is routed as navigation. The screen should instead draw the pickers itself, and leave only after a submission is saved. The drawn states and the navigating states must match so that none is lost or handled twice.

Right now, for kind 21, StreamFilters keeps a state for the view when NavigationFilter.navigates says it does not navigate. It also drops AutoReloadReset on its own, because the state mapper has no state for it. navigates counts the confirm dialog, AutoReloadConfirm, AutoReloadCancel and AutoReloadFailed as navigation. The fold now makes the switch emit AutoReloadConfirm or AutoReloadCancel to show or hide the pickers, so those have to be drawn. The navigation reducer now closes the screen on AutoReloadReset instead of AutoReloadConfirm. It no longer maps the cancel to Back, since the dialog's cancel goes back by itself.

navigates becomes the confirm dialog plus AutoReloadReset. That makes the extra AutoReloadReset exclusion in StreamFilters redundant, so I drop it and let the shared predicate be the single rule. I update the comment to match. AutoReloadFailed becomes drawn, and I still need to check that the view handles it. A test should pin down that the dialog and the reset are filtered out of the drawn stream. It should also check that Confirm, Cancel, ThresholdChange and Failed pass through.